When the user leaves the "send to a new phone" screen, the old phone keeps advertising itself over mDNS. A new phone that searches with the same 4-digit code can still find a service that no longer exists. The Wi-Fi multicast lock taken for discovery also stays held after the screen is gone. Once the screen is destroyed, the phone should stop offering itself on the network and give up the multicast lock, so that nothing lingers or keeps draining the device.

Today the background setup thread in Peer2PeerBackupActivity creates a WifiManager.MulticastLock and a JmDNS instance, both as local variables. The lock is set to reference counted and acquired. onDestroy only stops backupServer, so neither the lock nor JmDNS is ever released or closed. The registered service therefore stays announced, and multicast stays enabled for as long as the process lives. The cause is that no reference survives the setup block.

I'll promote both to fields, assigned on the background thread, and tear them down in onDestroy beside backupServer. Like backupServer, they can still be null if the activity dies before setup reaches them, so each needs a null check. The lock is reference counted, so I release it only when isHeld() is true. That avoids the exception a counted lock throws on over-release. JmDNS.close() unregisters the service and sends its goodbye over the network. That is network I/O, which should not run on the UI thread. So I copy the field into a final local, clear the field, and close it through info.fastpace.utils.Thread.runInNewThread, logging any exception. Because the field is cleared first, a second teardown cannot close it twice.

The end-to-end test for sending to a new phone should show that, after /done finishes the screen and Settings is relaunched so the activity is destroyed, a fresh mDNS lookup for "_Torvoza" plus the code no longer finds the service. The goodbye travels asynchronously, so the test polls with short lookups and retries a bounded number of times instead of making a single immediate check. I'll pull the lookup into a small helper so the first discovery and this final check share it.